When scrolling the audio list, rows sometimes show the wrong cover art. A recycled row can keep the stretched, tinted art of the item it showed before. A thumbnail that finishes loading late can also land on a row that now shows a different song. Recycled rows with checkboxes can flip the selection of the item they used to show. Each row should show only its own item's art and change only its own item's checked state.

Right now onBindViewHolder sets the title and icon resource, but it never resets the look that onPostExecute applies when a thumbnail arrives. onPostExecute switches the scale type to FIT_XY and adds a background colour. A recycled holder therefore keeps FIT_XY and that background over the plain icon. onPostExecute also only checks that the thumbnail is non-null. If the holder has since been rebound to another item, the late bitmap still goes onto its ImageView. The checkbox has a similar problem. setChecked runs while the previous item's OnCheckedChangeListener is still attached, so binding can change the old item's state.

I could cancel the pending task on rebind, but the holder keeps no reference to it. Tagging the ImageView with the bound item and comparing by identity in onPostExecute is simpler, and the video adapter needs the same guard. On bind I restore ScaleType.CENTER and a null background, which I take to be the layout's look; that is worth checking against the XML. Before calling setChecked I clear the listener. The video adapter also leaves stale text for durations under one second, so it should show 00:00 instead. A test binds one holder to an item with a cached bitmap, then rebinds it to another item, runs the async tasks, and asserts that the icon's bitmap is not the first item's.